The spannable-text helper calls read as cryptic one-letter methods (a, F, p, t), which makes the agreement prompt in the product payment screen, and similar rich-text labels across the app, hard to read and maintain. They should use the helper's descriptive method names, with no visible change in text or colors.

The payment screen builds its agreement prompt with SpanUtils. When type is 3, the text is "我已阅读并同意《自主交易规则》" with the rule title in color_2E68DF. Otherwise it is "我已阅读并同意《买家须知》" with the title in color_f94d29. The calls go through a, F and p, whose meaning is unclear from the names alone. From how they are used, they map to append, setForegroundColor and create, and t maps to setBold. I am switching to those names here. The color still applies only to the last appended segment, so nothing on screen changes.

This is a project-wide rename, not a local one. The same pattern appears in the photo adapter, recharge-order hint, post holder, guitar counts, trailers view (which also moves ShareListener to the listeners package), fingerboard level, music dialog and tips view. Every caller has to move together or the build breaks. Any test should only confirm that the produced text and color span ranges are the same as before.